ProductModel now exposes `isPodcast` as a nullable Boolean. The product details buttons interactor still passes `productModel.isPodcast` straight to places that want a plain true/false: the play button and the podcast flag on the model it builds. A product whose podcast flag is missing should be treated as not a podcast. The play button should keep working for every product.

In `ProductDetailsButtonsInteractor`, `productModel.isPodcast` is read at four spots. One is the `isPodcast` argument when building the model for the logged-in subscription case. Two are the `getPlayButton(firstFormat, isPodcast)` calls in the `availablePurchase()` and `isProductInAnySubscription` branches. The last is the fallback `getPlayButton` when picking the header-or-play view. With `isPodcast` now a `Boolean?` on the data class, those arguments probably no longer type-check, and even where they do, null has no defined meaning.

I could sprinkle `== true` or `?: false` at each site, but that spreads the null rule across callers. Forcing with `!!` would crash on products the backend sends without the flag. Widening `getPlayButton` and the model parameter to `Boolean?` would push the ambiguity further down. I prefer a small accessor on `ProductModel`, `isPodcastTrue()`, that returns true only when the flag is true. Every site reads that, so the rule lives in one place. Other readers of `isPodcast` elsewhere in the project still need a look. Tests should check that null and false both give the non-podcast play button and that true gives the podcast one, in each branch.